Entering a correct lab code on the lab screen does nothing today: there is no way from the app's navigation layer to reach the screen that lists and manages the custom topics a user created. After a code the server accepts, the user should land on their custom topics, once. A rejected code should leave them on the lab screen.

Navigator already has openTopic, which goes through JikeRouter. It also has openCustomTopicCreate, which starts CustomTopicEntryActivity by class name through startIntentSafely, because that screen may not be in the app. No entry opens the manage screen, CustomTopicManageActivity. LabActivity is being ported onto Navigator, EventBus and a new CustomTopicApi.verifyLab call, so after a successful verify it needs a target. I'm adding openCustomTopic(Context). It starts CustomTopicManageActivity with an explicit class reference, not a name string, because that activity is part of the app (the tests import it directly). A missing class should then fail at compile time instead of silently doing nothing.

LabActivity's success path should call this once, and it probably also posts LabVerifiedEvent. A failed verify (the server answers 400) must not start anything. The test should pin down both cases. After a wrong code, no activity is started. After a code the server issued, the next started activity's component is CustomTopicManageActivity.